The bank/cash payment flow gets its input as a Flow of PaymentState, so the view model has to turn the set-membership result into payment state before handing it over. The flow should take the raw SetMembershipCredential results instead, and map them into PaymentState itself, keeping one collect per upstream collection.

Right now MakePaymentFlow wraps a Flow<PaymentState> and, on each collect, collects upstream through a fresh BankCashPaymentCollector wrapping the downstream collector. The input type is wrong for how the view model uses the set-membership use case. That use case yields SetMembershipCredential, and the conversion to BankCashPaymentCreated belongs in the collector chain, not at the call site. So I'm changing the upstream type to Flow<SetMembershipCredential> while keeping the output as Flow<PaymentState>. I'm also passing the flow itself into BankCashPaymentCollector alongside the downstream collector, so the collector has a reference to the flow that owns it.

BankCashPaymentCollector therefore has to become a FlowCollector<SetMembershipCredential> with a two-argument constructor. Probably its body emits PaymentState.BankCashPaymentCreated with the credential, and that needs checking. I also need to update the view model's construction of MakePaymentFlow to pass the use case's credential flow. A test should collect twice and see upstream re-collected both times. It should also feed credentials and expect one BankCashPaymentCreated per item, in order.